The screen that shows the terms-of-use and privacy-policy links fails when it receives the new, language-aware policy link object that the policy screens now hand it. It still expects the older region-config type. The screen should accept that object, so users see the agreement and privacy pages in their device language: Chinese for a Chinese locale, English otherwise. The lambda also needs to build against the current text-style and composer types.

In `ScreenLambda`, case 0 unpacks its arguments by casting: `first` to `j2_2` for link handling, `second` to `RegionConfig`, `third` to `v2_2`. The policy screens now resolve and pass a `PolicyUrls` instance, which builds agreement and privacy URLs from the locale. A cast to `RegionConfig` no longer matches what arrives, so that branch breaks. I'll change the import and the cast to `PolicyUrls`. I'll keep the local name `regionConfig` so the rest of the branch reads as before and the change stays small. It is worth checking that nothing further down calls a `RegionConfig`-only member on it.

Two other things in this file follow changes elsewhere. The `q0_2` text-style import moves from `app.util` to `g3`, matching the same swap in sibling composables. `CalendarComposables.MonthHeader` now wants a `runtime.Composer`, so I'll cast the `composer` argument at that call. This is the same pattern as the `SettingsComponents` calls in other lambdas, and the arguments to `MonthHeader` stay the same. A test should compose this branch with a `PolicyUrls` as the second argument and confirm it renders without a cast failure. It should also confirm the links resolve to the Chinese pages for a "zh" locale and the English pages otherwise, and that the month header still renders with the secondary surface colour.